The wifi usage charts in Main2Activity are built from variables named rxMobile and rxMobileUnit, even though they hold wifi received counts read from getWifiRXCount. The same naming problem sits in the DatabaseHelper method that sums mobile RX and TX counts for a date: its locals and return array are named as if they were wifi totals. Anyone reading or changing the graph code can easily mix up the mobile and wifi series. The wifi and mobile naming should match the data it holds, with the charts and totals behaving exactly as they do now.

In Main2Activity there are two loops over measurements that draw wifi bars. There is one near line 270 and another near line 508. Each one parses measurement.getWifiRXCount() into a long, divides it by divWifi, and floors the result into a unit value. That value is shown in a TextView. It also sets the bar height through getHeightScreen() / 10 * unit / (wifiRXCountMax / divWifi). Every input here is a wifi input, but the locals are called rxMobile and rxMobileUnit. The names were probably carried over from the mobile version of the chart and never renamed. Nothing breaks at runtime, but whoever edits the scaling next could easily plug in a mobile maximum or divisor because the name points that way.

The fix is a plain rename to rxWifi and rxWifiUnit in both loops, used everywhere those values are read. I am keeping it to a rename on purpose. Merging the two nearly identical loops into one shared helper would be tempting. It would also change structure along with naming, and that is harder to check by eye. I leave the arithmetic exactly as it is, including the integer division in getHeightScreen() / 10 and the pInt > 0 && pInt < 1 check. Any question about whether those are correct belongs in its own change.

The same mix-up appears in DatabaseHelper. The method that sums mobileRXCount and mobileTXCount for a given date stores the sums in wrc and wtc and returns them as wrtc. Those become mrc, mtc and mrtc. The query, the cursor handling, the zero defaults when no row matches, and the order of the returned array (RX first, then TX) all stay the same. Callers still get the same long[] back. The wifi-summing method in that class probably uses the w-prefixed names already, and after this the two sets of names will no longer clash.

These are local renames, so the compiler will catch any use I miss, and nothing outside these scopes can refer to them. A test would only need to confirm that nothing changed. For a fixed set of measurements, the wifi bars should show the same labels and heights as before. The daily mobile totals method should still return {sum RX, sum TX} for a date that has data and {0, 0} for a date that has none.